Screens set SharedDM.pageId with bare numbers such as 1001, 1002 and 1003, and some result codes and durations are also magic literals. It is hard to tell which screen a number means, and easy to get one wrong. Each screen's page id should be a named value that is shared across activities.

MenuActivity sets SharedDM.pageId = 1001 in three places: in its setup before checkInternet(false), in the one-time retry when loadDataCount is 0, and in onBackPressed. OtherAppsActivity uses 1002, and GameActivity uses 1003 twice. SharedDM probably branches on these ids when checkInternet finishes, so a typo would quietly send the callback to the wrong screen. I will point all three MenuActivity sites at a menu id constant on SharedDM. That way the value lives next to the code that reads it, and not in a private constant in each activity. That also means adding MENU_PAGE_ID, APPS_PAGE_ID and GAME_PAGE_ID to SharedDM with the same values, and checking its branches against them.

While cleaning this up I will also swap GameActivity's literal score-board result codes 1 and 0 for Activity.RESULT_FIRST_USER and RESULT_CANCELED, which have the same values. In the same spirit, tourSeconds will use timeInSecs and the adapter animation will use DURATION. Behaviour should not change. A test should check that each screen still sets the same numeric pageId and gets the same checkInternet callback as before.